In the click listeners that route through LimitClickAspectJ, the local holding the join point is named makeJP, after the factory call rather than what it holds. This misleads readers. The names should say what each value is, matching across all such listeners.

In PicClickListener.onClick I build a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, view) and keep it in a local named makeJP. That local goes into the PicClickClosure argument array next to this and view. The closure is then linked with 69648 and given to LimitClickAspectJ.aspectOf().aroundClick, which may drop the click. Behaviour is fine. The only issue is that makeJP reads like a method, not a join point. I'll rename it joinPoint in both places, the declaration and the array. I won't restructure the try/catch or inline the local, because the point is readability and the aspect call should stay as it is.

The same pattern repeats in the Toast, Detail, Attention, CancelAttention, Comment and Feedback listeners, so they get the same rename. GrowgrassOpenClickListener uses different names again (linkClosureAndJoinPoint, aspectOf, objArr), so it gets aligned too. Nothing should change at runtime. A test only needs to confirm that a click still reaches aroundClick with a closure holding the listener, the view and the join point.